The battery indicator picks one of several icons depending on charging state and charge level, and scales each to half the screen density. Every one of those calls has to convert the shared density value to a floating-point number by hand before halving it. That repetition is noisy and fragile: if any call site forgets the conversion, the scale can silently come out wrong on some screens. The shared density should be usable directly as a fractional scale factor, so the battery icon code reads cleanly and always scales correctly.

Right now, when the view is visible, the method chooses an asset from the charging or full status, or from level thresholds at 90, 65, 35 and 15. It loads that asset through Utils.DRAWABLEFROMASSETS from the COMMON directory, passing (float) Utils.sDensity / 2 as the scale. The cast is there so the halving is done in floating point. That suggests Utils.sDensity is, or once was, a type that needs the conversion before it can be passed as the scale argument.

I plan to drop the cast at all seven call sites and pass Utils.sDensity / 2 directly. This is only correct if Utils.sDensity is itself a float. If it were an int, integer division would truncate, so a density of 3 would give 1 instead of 1.5. If it were a double, the result would probably not match a float scale parameter and would not compile. So the declaration of sDensity in Utils, and wherever it gets assigned, has to hold a float, and I still need to confirm that. Other callers across the project that cast sDensity the same way should probably get the same cleanup. I also need to check that none of them relies on integer behavior. I am not adding a helper or a constant, because the only duplication is the cast. Once the field has the right type, the expression is already short.

The branch order, the thresholds and the asset names all stay as they are. A test should pin down that for a fractional density such as 1.5, the scale handed to DRAWABLEFROMASSETS is 0.75 and not a truncated value. It should also check that an odd whole-number density such as 3 yields 1.5. Both checks should cover at least one charging case and one level-based case.